The attachment presenter for request messages is hard to read and maintain. Its disposable container has an unclear one-letter type from an opaque package with an equally opaque cleanup call, it reaches the application component through an old getter, and the name of its upload entry point does not say that it uploads. I want it readable, in line with the other presenters, with behaviour unchanged.

Today AttachmentPresenter keeps its subscriptions in a field typed `a` from `j.a.o.a` and calls `e()` on it in detachView. It is unclear what that type is. I am reading it as RxJava's CompositeDisposable and `e()` as its dispose call, which I still need to confirm. I'll use `io.reactivex.disposables.CompositeDisposable` and `dispose()` by name, as the other presenters (PointScale, PointRole, WebPay, Login, settings, profile detail) do in the same sweep. Once disposed, the container drops anything added to it later. So if the same instance is attached again after detachView, new subscriptions would be disposed at once. That is the same contract as now if `e()` really is dispose. The init block moves from `getApplicationComponent()` to the `applicationComponent` property. BaseApplication probably needs to expose that, so I must check it compiles there. RequestMessageView now needs an explicit import from `app.injector.request.attachment`. I should check that is where the type lives.

I'm renaming `postAttachment` to `uploadAttachment` because the name should say what the method does. Every caller, probably the attachment screen, has to switch to the new name. A simple test would check that detachView clears the view and disposes the container. It should also check that uploadAttachment still builds its multipart request with the "PUT" method part.